Opening a deep link to a screen such as home shows that screen, but then the screen keeps reloading again and again, building a fresh fragment each time. The linked screen should open once and then stay put, the same fragment instance, like any normal navigation.

Today openRequestedScreen reads TAB_KEY from the savedStateHandle and, when it is set, resolves it to a NavigationItemType and opens that screen. If the name doesn't match any type, or the type isn't in the menu, it posts customNavigationTypeInvalid instead. The key is never cleared, so each later call sees the same request and opens the screen again. openRequestedScreen probably runs whenever the menu items are delivered, so every refresh rebuilds the home fragment. The intent's request should be consumed once.

I'll call removeTabTypeExtra as soon as a non-null tabKey is read, before the type lookup. That way an invalid or missing type is also reported only once instead of firing the event on every reload. I still need to check that removeTabTypeExtra clears the value that savedStateHandle returns, so the next call gets null and falls back to the first-load behaviour. Keeping the key and adding a separate "handled" flag would leave two pieces of state that could drift apart, so I'm not doing that. A Robolectric test should open a home deep link, wait, and assert that the fragment in content_frame is still the same HomeWelcomeHotelFragment instance.